The relay file worker's names for the sender/receiver pairing are misleading. The field that holds the receiver's user name is called retrievedIp, which suggests an IP address. The local variable for the looked-up receiver worker is the cryptic userH. Anyone tracing how a sender finds its receiver in the file map has to work out from context what these hold. The names should say plainly that this is the receiver's name and the receiver worker, so the pairing logic reads correctly. Behaviour must not change.

In RelayFileWorker, the sender constructor takes the receiver's name and stores it in a field called retrievedIp. The field comment already says "For a sender, the name of the receiver," so the name contradicts its own documentation. In run, when usesUserMap is set, the sender looks that key up in fileMap and stores the worker it finds in userH. If nothing is found, it polls every 100 ms, up to RelayServerDispatcher.timeoutSeconds * 10 times. It then removes the entry under a lock on fileMap, takes the receiver's socket, marks it closed and joins it. None of these names says "receiver," and the log line "getting socket for ..." prints what is really a user name.

I'm renaming the field and the constructor parameter to receiverName, and the local to receiver. I'm also updating the constructor's Javadoc, which names the field. The field is package-private, so other classes in the package could read retrievedIp. Before finishing I need to search the package for references, because a missed one would break compilation rather than fail quietly. I'm keeping the log text the same apart from the variable it prints. The nearby dispatcher code is getting the same kind of cleanup (tmpRS to serverInstance, start4 to start), so these names match that style.

This is a pure rename, so the behaviour should be identical. A null receiver after the timeout still leads straight to receiver.getSocket(); I'm not touching that here. A test should run a sender and receiver pair through the relay and confirm the bytes still arrive. It should also check that the file map entry under the receiver's name is removed after pairing.